The place detail view model no longer builds against the project's shared code. The user model, the optional type, the LiveData combiner, the event wrapper, the review-writing args, the repository types, the analytics event and several method and field names it depends on have all moved or been renamed. Neighbouring view models such as the feed and reviews screens are already being brought in line. The place detail screen needs the same treatment so the app compiles. It must behave as it does now: loading, login gating for save-to-bucket-list, distance display, Uber client key and affiliate CTA tracking.

Today the view model imports its user type from app.model2.UserProfile, the Optional helpers from com.gojuno.koptional, and combineLatest as a top-level app.ui extension used as stateLiveData.combineLatest(loadingState). It calls userRepository.observeLoggedIn() and getCurrentUser(). It builds PlaceDetailItem with an uberClientKey argument and computes distance with distanceBetween(it, place.latLng). It emits WriteReview.Args wrapped in Resource.success or Resource.failure, and logs AffiliateCta. None of these names match what the rest of the project now exposes, so the file fails to compile. The other view models being moved over show the new homes: app.ui.LiveDataCombiners.combineLatest, data.api repositories, util.Event and review.WriteReview.

The cause is plain drift. The shared layers were renamed and this consumer was not updated. I want the smallest edit that compiles and keeps behaviour. That means I don't rework the view model's structure. Where the new type name differs but the old one reads fine in this file, I alias the import: User as UserProfile, and PlacesApi as PlaceRepository. That keeps the body untouched, and it matches how the feed view model aliases LocationApi as FeedRepository. The combiner is now a function on LiveDataCombiners rather than an extension, so readyToShow becomes combineLatest(stateLiveData, loadingState). The destructured pair and the check on ResourceStatus.Empty stay the same.

For the repository calls, observeIsLoggedIn and getMe replace the old names. The replay(1).refCount() sharing and the switchMapSingle that discards stale user fetches are untouched. Those carry the real logic and should not move. The Optional helpers come from app.option now, so toOptional and None keep working unchanged. PlaceDetailItem's field is uberClientId now, and both the default state and the combined state need it. The latter passes the value positionally, so only the named use changes. Distance becomes an extension call on the user's latLng against place.location. I should check that place.location is the same coordinate type the extension expects, and that the app.ui.distanceBetween import still resolves to it.

The save path needs care. WriteReview.NewReview replaces Args with the same place and bucketId. The logged-in branch now emits Resource.emptyWith(result) and the logged-out branch Resource.error(Exception(), result). The screen observing saveResultLiveData probably switches on status. If emptyWith yields a different status than the old success did, its handling needs a look so logged-in users still go to the review flow. The early return while userLoggedIn has no value stays as it is. The affiliate event is renamed to CtaEvent.Affiliate and still fires only when place.affiliate is non-null.

Beyond this file, the Koin place module that constructs PlaceDetailViewModel has to pass the place plus the right dependencies. Positional get() calls resolved by type work only if the constructor's parameter types line up with bindings, including AppSettings for the Uber client id. I should confirm each type is bound. The screen consuming the save result may also need the new args and Resource names.

A test should pin down a few things. readyToShow is true only once state exists and loading is Empty. Save to bucket list emits the args with the success-like status when logged in and an error carrying the same args when logged out, and does nothing before the login state arrives. A slow earlier user fetch does not overwrite a newer one. The affiliate event is logged only for places with an affiliate. Distance is null without a user location.